The set-time screen and many other classes look up view IDs through nested classes named R.Id, R.ViewIds and R2.ViewIds. Android's generated resource classes put view IDs in a lowercase nested class, R.id (and R2.id for library modules using ButterKnife), so these references probably do not resolve and the code does not build. This affects the @BindView fields, the click handling in SetTimeActivity, and the hand-written view-binding lookups. Every view-ID reference should point at the standard generated location, so the project builds and views bind and respond to clicks as they did before.

SetTimeActivity binds fifteen views through @BindView. Each one names R.Id.something: calendar_layout, calendar_view, tv_confirm, tv_year and the rest. Its onClick compares v.getId() against R.Id.tv_cancel, R.Id.tv_confirm and R.Id.tv_time_des. Other classes use R.ViewIds or R2.ViewIds for the same purpose. One binding class even imports com.velveria.oc.m01.R.ViewIds and refers to ViewIds.iv_finish and similar names with no qualifier. Android's resource generator puts view identifiers in R.id, and the ButterKnife R2 mirror does the same, so these odd nested names are probably what stops compilation.

The fix is to point each reference at R.id or R2.id and keep the resource name after it exactly as it is. I could instead add R.Id or ViewIds as an alias somewhere. But R is generated, so an alias would not survive the next build, and it would leave the code nonstandard. Renaming the references is the only fix that lasts. In the binding class that imports ViewIds, I swap the import for com.velveria.oc.m01.R and write R.id.x in full. That makes the import duplicate the existing R import, which is redundant but harmless, and I can tidy it up.

Behaviour must not change. In SetTimeActivity, cancel still calls finish(). Confirm still posts selectedDate on EventBus with the "event_select_date" tag and finishes, but only when a date is selected. The description tap still opens WebImagePopup with H5UrlPaths.TIME_RULE_PAGE. In the binding classes, the lookup order inside the missingId block stays the same, so the view reported as missing when several are absent does not change. Module choice matters here: PickCarTimeShaftDelegate uses R2 because annotation values in a library must be compile-time constants, so it becomes R2.id, not R.id. I should also grep the whole project for any remaining ".Id." or "ViewIds" references, since more files are affected than the ones I have been looking at.

The main check is that the project compiles. After that, a quick instrumented or smoke test should open SetTimeActivity and confirm that the bound fields are non-null. It should also check that tapping confirm with no date selected does not post the event. A test inflating the dialog bindings with a view missing should show the expected ID in the error.